On the set-address screen, when the server rejects either of the two business requests, nothing happens. The user gets no callback and no message, so the list simply never fills and there's no hint why. The server's error message should be shown to the user as a toast. This should match how the other business, login, password-reset and payment-validation flows report server errors.

In SetAddressPresenter both network callbacks have empty onServerError bodies. The comments even say a server error produces no callback. On success the second request parses the dict list and calls mView.getDictListResult. On failure the message string from the server is dropped. I'll keep the contract as it is: the view still gets its result method only on success, and no new error method goes on SetAddressContract.View. Adding one would mean changing every implementer of that view. The sibling presenters (BusinessPresenter, PayValidatePresenter, ForgetPwdPresenter, LoginPresenter) are getting the same plain toast in onServerError.

So each of the two handlers calls ToastUtils.show with MyApplication.getInstance() as context and the server's message. That needs imports for ToastUtils and MyApplication. I'll use the application context, not the view, so the toast doesn't depend on whether mView is still attached. The comments get updated to say a toast is the only effect. One edge case: a null or empty message. I should check how ToastUtils.show handles that. A test should pin down that a server error toasts the message and still never calls getDictListResult.